Opening certain mails in the mail view can crash the app. The trusted flag on a mail is sometimes unset, and the image-hint and image-loading checks fail when it is. An unset trusted flag should be treated as not trusted, so the view keeps working.

Right now `needsToShowHint` and `shouldShowImages` both use `mail.isTrusted()` directly in boolean expressions. `isTrusted` returns a nullable Boolean, so auto-unboxing throws a NullPointerException whenever it is null. The existing comment in `needsToShowHint` even points out that `trackTrustedMail` handles this null and this method does not. I'll compare with `Boolean.TRUE.equals(mail.isTrusted())` in both places. It is null-tolerant and maps null to false, which is the conservative reading. An unknown trust state then doesn't load images on its own, and it still shows the hint when the other conditions hold.

I could add a null-safe getter on `Mail`, but that reaches outside this class. A local equals check is enough and is the same in both methods. In `shouldShowImages`, the other three flags still let images load even when trust is null. Tests should cover `isTrusted` set to null, true and false in both methods. With null, `needsToShowHint` should return true for a mail with images from an unknown sender, and `shouldShowImages` should return false when all other flags are false.